The composable wrapper classes, including NamedTimeoutComposable, declare their modifier field and their composer cast with the unclear type names T.o_2 and H.p_2. They should use the real Compose types, Modifier and Composer, so readers and callers can tell what each argument is.

NamedTimeoutComposable currently takes a T.o_2 in its constructor and keeps it in the style field. Its invoke casts the first argument to H.p_2 before passing it on as the composer. These names say nothing about their role. The sibling wrappers (ListRowCall, TitledItemCall, TextInputComposable, TextFieldComposable, TrackActionCall) have the same problem. I am retyping them all together to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the wrappers stay consistent with each other. Adding comments beside the old names would still leave the real types unclear.

The constructor signature changes, so every place that builds NamedTimeoutComposable probably needs a look to confirm it passes a Modifier. The callee invoke forwards to also has to accept Modifier and Composer in those positions. The flag handling must not change: changedFlags still has bit 0 set before H.d_2.U, and defaultFlags goes through unchanged. A test should construct the wrapper with a Modifier, invoke it with a Composer, and check that the callee receives the name, timeout, modifier, callback and both flag values as before, with no cast failure.